The share-skip screen reads the cached user's nickname and avatar straight from a stored field. Now that the stored user info is read through an accessor, this screen has to use it so it still shows the current user's name and circular avatar.

Right now initData in SkipShareActivity checks GetMMKUData.userInfo for null. If it is set, it fills skipNameTv with the nickname, or an empty string, and loads the avatar into skipHeadIv with GlideEngine's loadCircle. A null avatar becomes an empty Uri. The field access has to go, probably because GetMMKUData now keeps the user info behind a getter, likely one that reads from storage. So every read switches to getUserInfo(), and the null guard and fallbacks stay the same.

A simpler way would be to call getUserInfo() once and keep the result in a local. That avoids repeated reads, and a value that changes between calls. I'm keeping the direct calls, which follows the existing pattern with the least change. Other callers of the old field need the same update and still need a look. A test should check that a user with a null nickname or avatar shows empty text and does not crash, and that with no user the views are left untouched.